The generated binding classes for our layouts, such as the scan fragment and the bottom sheets, implement an interface named `a_2` and find their child views through a helper called `a.a_2.k`. The meaning of both names is unclear, and neither is the standard AndroidX view binding API. As a result, these classes cannot be passed to code or libraries that expect an AndroidX view binding, and every reader has to work out what the helper does. The bindings should follow the standard AndroidX view binding contract and lookup. Their behaviour must stay exactly the same: the same views are found, with the same casts, and a missing view must still be reported under the same id.

`FragmentScanBinding` declares that it implements `a_2`, imported from `x4`. Its `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, then calls `a.a_2.k(id, rootView)` and casts the result to the field's type. If any lookup returns null, it breaks out of the block so the error path can name `id`. `BottomsheetHotNewBinding`, `BottomsheetFilterSeanceBinding` and `BottomSheetTicketDetailFragmentBinding` follow the same pattern with nested ifs or the same label. The comments in `BottomsheetHotNewBinding` and `BottomsheetFilterSeanceBinding` already describe `a_2` as the contract that `getRoot` satisfies. So `a_2` is being used as the view binding interface, and `k` as a child-view finder, only under names that tell a reader nothing.

The need is to have these classes implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Anything that takes a `ViewBinding`, such as fragment or adapter helpers, can then accept them directly. I could instead keep `a_2` and give it a better name, but that still leaves a private copy of an interface the AndroidX library already provides. It also keeps the bindings incompatible with library code typed against the real one. Switching to the library types removes the unclear names and makes the classes look like ordinary view binding classes.

The one place that needs real care is argument order. `a.a_2.k` takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. Every call has to swap the arguments, not just change the method name. A mechanical rename would pass an int where a View is expected and fail to compile, so that error would be caught, but I still want each call checked. Apart from that, I leave the flow alone. The `id` or `i` assignment still comes before each lookup, so the failure message still names the view that was actually missing. The null checks and `break missingId` stay the same. Each cast keeps its type, so a type mismatch still throws ClassCastException rather than taking the missing-view path. The untyped `View` fields, such as `divider` and `divider4`, stay uncast. The lookup order also stays the same, including textView10, 11 and 12 being checked before textView8 and 9, as the comment about which missing id gets reported relies on that.

The `x4.a_2` import goes away and the two AndroidX imports replace it. In the bottom sheet classes I also update the comments that say "the a_2 contract" so they refer to ViewBinding. The module probably already depends on the viewbinding artifact, because ConstraintLayout and RecyclerView are on the classpath. Still, I need to confirm that `androidx.viewbinding` resolves before relying on it.

Several other binding classes change the same way, so I apply the same edit to all of them. Afterwards I need to search for any remaining use of `a_2` or `a.a_2.k`. Callers that hold these bindings as `a_2` would have to change their declared type to `ViewBinding`. I also need to check that `getRoot` in each class matches the `ViewBinding` signature, which returns a View. The classes already override it for `a_2`, so it probably fits without changes.

A test should inflate the scan layout and bind it. It should assert that every field is non-null and that `getRoot` returns the root view that was passed in. It should also bind a layout with one required id removed and assert that the error names that id. For the scan fragment, removing several of the textView ids should report textView10. Finally, it should assert that a view declared with the wrong element type still produces ClassCastException.